The multi-sensor portrait and landscape group layouts still reach into their shared base class and grid containers through Java-style getter and setter calls and an old grid-refresh method name. They are out of step with the current API. The portrait drag handle also clears a constraint through a field called `k`, whose meaning is unclear. Both layouts should build against the current API and read clearly, with no change in behaviour.

The portrait layout sets the audio-info views through `setAudioInfoLayout` and `setAudioInfoProgressBar` from `rootView.findViewById`. `updateGridHeights` calls `refreshCellHeight` on both grid containers. When it positions the drag handle, it sets `topMargin = height` and then assigns -1 to `k`. That name is unclear, but in context it is the handle's bottom-to-bottom constraint being unset. The base class now probably exposes `audioInfoLayout`, `audioInfoProgressBar` and the grid containers and configs as Kotlin properties. So I assign and read those properties directly. I don't add accessor shims, which would keep two ways to do the same thing. I write `bottomToBottom = -1` so the intent is plain, and I switch to the grid container's `updateCellScale`, passing the same `UP_GRID_MIN_DP` and `ANGLE_INFO_RESERVE_DP` arguments.

The landscape layout needs the same treatment. `getGridContainer`, `swapGridContainers`, `isCellInCurrentGrid` and `getSingleCellIndexInBackground` all call `getPrimaryVcvGridContainer()` and similar methods, and should use the properties instead. The `primaryVcvFirst` branching stays exactly as it is. The view-binding classes come along with this. A test should check that after a swap the front and back containers trade places. It should also check that the handle's top margin still follows the upper grid's height and that its bottom constraint is cleared.